The method names on the AppletRuntime interface and its implementations don't describe what the methods do. `getInstanceByKey` forwards an APDU to the facade's processApdu. `findByKey` forwards to processCommand. `getInstance` selects an applet. `setState` sets the status byte. Parameter names such as `minApdu`, `userPin` and `tpdu` don't match what is passed in either. Anyone reading call sites has to look inside each method to know what it does. The names should match the RuntimeFacade operations they delegate to, and behaviour should not change.

Each method in ExecutorRuntime wraps a single RuntimeFacade call in a local Callable and runs it through runOnExecutor. The names around those calls have drifted. `getInstanceByKey(Apdu minApdu)` builds a `ProcessCommandTask` that calls `RuntimeFacade.processApdu`. `findByKey(Apdu minApdu)` builds a `ProcessApduTask` that calls `RuntimeFacade.processCommand`. So even the local task class names are crossed over. `getInstance(AID)` calls selectApplet, and `setState(byte)` calls setStatusByte. DefaultCardRuntime has the same mismatched method names and calls the facade directly.

I'm going to rename the interface methods to exactly the facade names: processApdu, processCommand, selectApplet and setStatusByte. That way the mapping is one-to-one and can't drift again. I could rename only the local task classes, but that would leave the public API just as misleading. Inside ExecutorRuntime I'll also swap the task class names so each matches the facade method it calls. In processCommand I'll rename the helper `runProcessApdu` to `runProcessCommand`. The parameters become `apdu` in ExecutorRuntime, and `apdu` and `command` in DefaultCardRuntime.

Every method keeps its current facade call and its current executor dispatch, so this is a pure rename. The AppletRuntime interface itself has to change, along with every other implementation and every caller. I still need to search the project for all of them, including any test doubles. processApdu and processCommand take the same argument type, so a caller switched to the wrong one would still compile. A test should check that processApdu reaches RuntimeFacade.processApdu and processCommand reaches RuntimeFacade.processCommand, in both runtimes.